The random-number abstraction exposes its basic draws as nextBoolean2, nextFloat2 and nextInt2. These suffixed names are unclear and don't match the familiar java.util.Random vocabulary. They should be plain nextBoolean, nextFloat and nextInt everywhere, with question generation behaving exactly as before.

AbstractRandom declares abstract nextBoolean2, nextFloat2 and nextInt2. RandomBase forwards them to getRandom(), and DefaultRandom forwards them to the shared implementation. The "2" suffix says nothing about what the methods do, so I'm renaming them to nextBoolean, nextFloat and nextInt. That is a pure rename. The call order stays the same, so seeded sequences don't change. That matters here because the subtraction branch in MathQuestionGenerator relies on && short-circuiting to decide whether nextBoolean is drawn at all.

Every override and caller has to move together, or compilation breaks. That covers the two calls in MathQuestionGenerator, englishQuestion in QuestionGenerator, and the rejection loop in AbstractRandom's range method. I'll also rename the locals there (mod2, nextInt2) so they no longer read like method names. Other subclasses or callers of AbstractRandom probably exist and still need a look. A test should pin down that a fixed seed produces the same questions as before the rename.